After login, the dashboard widgets should all be told to refresh through the dashboard event bus. Today the login code and the location screen still post a separate set of location events instead of the dashboard events the bus is built around, so widget refreshes are not delivered consistently.

Right now `LoginManager` posts a list of six `LocationEvents` values to `DashboardEventBus`: `LocationStatusEvent()`, `Clear`, `Refresh`, `Reset`, `Sync` and `Update`. `LocationActivity` posts `LocationStatusEvent(true)` after it saves fresh coordinates. But the bus's flow is a `MutableSharedFlow<DashboardEvent>`, and its send methods are named `sendDashboardEvents` and `sendDashboardEvent`. The call sites and the bus don't agree on either the event type or the method name. I want one vocabulary, so I'm renaming both bus methods to `post` (one takes a list, one takes a single event) and having callers send `DashboardEvent` values. That beats keeping a separate location type and translating it somewhere.

In `LoginManager`, the list becomes `WebViewWidget()`, `ActionWidget`, `IssueWidget`, `PodcastWidget`, `RssWidget` and `VideoCastWidget`. `LocationActivity` sends `WebViewWidget(true)`. The list overload emits everything from one coroutine, so order holds within a single call. Separate calls may still interleave. Every other `LocationEvents` user and every collector of `events` probably needs the same move, and I still need to check them. A test should confirm that login emits those six events in that order, and that a received location emits `WebViewWidget(true)`.